The code still carries boilerplate that newer Android and Java tooling flags as redundant. There are explicit casts on findViewById results, spelled-out generic type arguments on constructors, and String.valueOf wrapped around values that are already strings. The goal is to drop this noise across the activities without changing behaviour, so the code reads cleanly and lint warnings go away.

In Settings, the toolbar title is fetched with an explicit TextView cast on findViewById. The locale list is built with a new ArrayList that repeats the type argument Settings.LocaleEntry. The language label calls String.valueOf on locale.getDisplayName() twice, once for the capitalised first character and once for the remainder. With a compile SDK where findViewById is generic, the cast is redundant because the type is inferred from the assignment target. The diamond operator infers LocaleEntry from the declared List type. getDisplayName already returns a String, so String.valueOf does nothing useful here.

I'm removing these rather than suppressing the warnings, because the rewrite is purely mechanical. One edge case is worth stating carefully: the nearby comment notes that an empty display name would make substring throw, and that behaviour is unchanged either way, since String.valueOf of an empty string is still empty. The same cast cleanup has to be applied in Notes, Chapters, Favorites and probably other activities that still cast findViewById. Casts that narrow something other than findViewById, such as the RelativeLayout cast on targetView, must stay. No new test is needed beyond the app still compiling and the language labels looking the same.